When a seat node has no user_id and no isLocked value, the available-seat listener crashes instead of treating the seat as free. Accepting an invite should place the user on the first free seat even when isLocked was never written for that seat.

In onDataChange the loop goes through each seat child and skips it if user_id is non-null or if isLocked is true. The second test unboxes item.child("isLocked").getValue(Boolean.class) straight into the boolean condition. When the child is missing, getValue returns null, and unboxing it throws a NullPointerException. Occupied seats never reach that read because the || short-circuits. So only empty seats with no isLocked field blow up, and those are exactly the seats we want to hand out.

I could check hasChild("isLocked") first, or read it into a local Boolean and null-check it. Comparing with Boolean.TRUE.equals(...) is shorter and makes "absent" mean "not locked" in one expression. Only an explicit true skips the seat. The comment needs its wording changed to "not true" to match. A test should cover three cases: a seat with no isLocked is taken, a seat with isLocked false is taken, and a seat with isLocked true is skipped.